The overlay-permission screen keeps a flag that records whether the system overlay settings page has already returned a result. Its name says the opposite of what it holds, so the one-second check that decides whether to show the permission guide reads backwards, and it is easy to "fix" it the wrong way. The parameter that carries the request code also has a vague name. The names should match what the values mean, and how the screen behaves must not change.

Today `openOverlayPermissionPage` launches the overlay settings page with `startActivityForResult` and clears `isNotBackFromOverlayPermissionPage`. It then posts a check to run after 1000 ms. If the flag is still false, it opens `PermissionGuideNewActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it clears the flag. The result handler sets the flag to true. So true already means "the settings page came back", and the name claims the reverse. The condition `!isNotBack…` reads as "we are back", yet it guards the branch that runs when we are not back.

I will rename the flag to `isBackFromOverlayPermissionPage` and leave every assignment and the condition as they are. The other option is to keep a "not back" meaning and flip the stored values. That would touch all four sites and the check, and a slip there would change when the guide appears. A pure rename cannot change behaviour. The flag is private, so its uses should be limited to this class, but I still need to search for any other reference. I will also rename `constantValue` to `requestCode`, since it is only passed to `startActivityForResult`. Callers probably pass it by position, but I need to check for any named-argument call.

In `PermissionPage1Activity` I will apply the same kind of cleanup to local names: `conditionList` becomes `conditions`, and the generic `mainIntent` becomes a name for the page each intent opens.

Any test should pin down the unchanged behaviour. The guide opens when no result arrives within the delay. It does not open when a result arrives first. A new request starts with the flag cleared.